The animation listeners in the view package implement the nineoldandroids AnimatorListener with callbacks named a, b, c and d. Their doc comments refer to those letters too, so it is hard to tell which callback fires at start, repeat, end or cancel. They should use the library's real callback names so the code reads clearly.

IntroInAnimationListener sets introductionView.inAnima to true in a and sets it to false in c, and it leaves b and d empty. The class comment explains this through those letters. On their own the letters say nothing. Going by what each body does, a is start, b is repeat, c is end and d is cancel. The same mapping holds in the sibling listeners such as IntroAnimationListener, ScrollAnimatorListener and RemoveViewAnimListener. I plan to rename the four methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each keeps its body and its @Override. I'll also rewrite the comment in terms of start, repeat, cancel and end.

Renaming only this class would break @Override against the interface. So the interface itself and every implementor have to move together, including the classes that still point at a_2.a_3 types. Any callers that invoke a/b/c/d directly also probably need a look. Behaviour must not change. A test should confirm that inAnima is true after start and false after end, and that repeat and cancel leave it unchanged.